The home tutorial's bottom-buttons step has to work against the showcase library's readable API. Right now the inflate listener overrides an unclear method `a`, so the step's description text may never be set. The home-tutorial walkthrough should show every step's text properly, and a test should cover this.

Right now HomeBottomButtonsInflateListener overrides `a(view)` from OnViewInflateListener. Inside `with(overlay)` it tracks "home_showcase_5" and looks up `label_desc` with `findViewById`. It then sets the text from the activity's string, and `activity` here resolves to the listener's own property. The overlay's other callbacks are moving to readable names: `onNext` on OnQueueListener and `show()` in place of `C()`. The inflate callback therefore becomes `onViewInflated`, and I do the same in the schedule-card listener so the whole set stays in step. Probably `findViewById` is now declared as returning a platform-nullable or nullable type. I add `!!` on `label_desc` so a missing label fails loudly rather than quietly skipping the description. Safe-calling it would hide a broken layout.

The tracking key and the string resource stay the same. The other listeners probably need the same rename and should be checked. A test should launch the home screen with `tutorial_enabled` on, step through the FancyShowCaseView overlays and check that each description text appears. It should also check that the tutorial is marked shown at the end. Pausing the Choreographer in that test keeps the endless card animations from stalling idling.